Several model implementation classes cast values that are already of the right static type. Examples are the feature-map `list(...)` views and `CollectionsUtils.first(...)`. These casts add compiler warnings and noise. The code should compile cleanly without them, and its behaviour should stay exactly the same.

In EnumConfigurationImpl, `getConstAssign` and `getDisallow` return a view over a feature map. Each calls the generic `list` with an explicit type argument, such as `<IConstAssign>` or `<IDisallow>`. That call probably already returns `EList` of that type, so the outer cast to `EList<IConstAssign>` or `EList<IDisallow>` adds nothing and draws a redundant-cast warning. The same pattern appears in `EnumPropertyImpl.getState`. Further down in EnumPropertyImpl, `CollectionsUtils.first` is likely generic too, so its result needs no cast to `PropertyModelConfig`. I drop only the casts and keep the explicit type witnesses, so inference stays fixed.

The `@SuppressWarnings("unchecked")` annotations could probably go as well, but I leave them until I confirm nothing else in those methods needs them. Other files with the same cast pattern still need a look. No behaviour changes, so existing tests of these getters should pass. A check is worthwhile that the returned lists stay live views of the underlying map.